The operation thread's two string arguments are named contentUrl and subtitleUrl, but that no longer matches how they are used. The first value is only an identifier for logging. The second carries a subtitle URL for DOWNLOAD_SRT but the content URL for DRM_PREPARE. Several comments and callback parameter names repeat the wrong meanings: the DRM_PREPARE comment describes the wrong success condition, and the subtitle callback is said to receive a URL when it actually gets a local file path. I want the names and comments across the queue, executor, handlers and callbacks to say what each value really is, with behaviour left unchanged.

Today PlayerOperationThread stores contentUrl and subtitleUrl. Each instance fills one Message for one operation. In DRM_PREPARE, contentUrl only appears in a log string. The result is !player.isReleased(), and obj is set to subtitleUrl. The comment above it says success is reported when the player is "not yet DRM-initialized", which is not what the check does. In DOWNLOAD_SRT, subtitleUrl is the address that is downloaded into a cached .srt file. A null value reports arg1 1; otherwise obj ends up as the cached filename. So the second slot is overloaded. OperationHandler already forwards the DRM_PREPARE obj to onDrmPrepared, and it is the content URL. Meanwhile the DrmCallback interface still names that parameter error, and the adapter names it message.

I could split the slot into two separate fields, one for the content URL and one for the subtitle URL. But each instance serves exactly one operation, and only one of those fields would ever be set. That would widen the constructor and the enqueue signature for no gain. A neutral name, url, whose meaning depends on the operation, fits the one-message-per-instance design. The first argument becomes contentKey, since it only identifies the content in logs.

Because the fields are package-visible, the rename has to go everywhere they are read. That means PlayerOperationQueue.enqueue, the logging in PlayerThreadPoolExecutor.execute, LoggingRejectionHandler, and DrmInitCallback, which reads owner.subtitleUrl. That owner is probably the operation thread, but I still need to check it. I'll also fix the DRM_PREPARE comments in both the thread and OperationHandler so they say "not released" and "content URL". In DrmCallback and DrmCallbackAdapter, I'll rename onDrmPrepared's parameter to url and onSrtDownloaded's parameter to subtitleFile, since it receives a path. In Java, parameter names are not part of a method's signature, so existing implementers keep compiling. Their own parameter names are worth a look, though. Callers of enqueue probably already pass the content URL for DRM_PREPARE, and I should confirm that.

Nothing about behaviour should change, and a test should pin that down. For DRM_PREPARE, obj must equal the url argument, with arg1 0 when the player isn't released and 1 when it is. For DOWNLOAD_SRT, a null url must give arg1 1, and a real url must give obj set to the cached filename, whether the download succeeds or fails. The DRM_INIT message built by DrmInitCallback should still carry the same url value.